The settings screen's auto-delete warning, which asks users to confirm before old messages are deleted automatically, should keep working against the current `DialogHelper` API. The dialog must still offer Yes and Cancel, stay cancelable, and always resume the waiting coroutine so the settings flow never hangs.

Today `autoDeleteWarning` suspends on `suspendCancellableCoroutine`. It builds a `DialogHelper` for the activity and calls its `showDialogWithCallbacks` with named arguments: title, message, Yes/Cancel labels, a `DialogYesListener` for positive, and `ContinuationResumer(continuation, 0)` and `(continuation, 1)` for negative and cancel. That named-argument instance call probably no longer resolves against `DialogHelper` as it now stands. I'll switch to its static `showDialogWithCallbacks` entry point. It takes the helper instance first, then the same values in order, then an int mask for the parameters I leave out. That mask is 1280, which is 256 for the no-op neutral callback plus 1024 for a cancelable dialog. I'll state this in a comment, because the bare number means nothing on its own.

The risk is getting the order or the mask wrong. If the mask is wrong, the neutral handler or the cancelable flag gets a garbage default. If the order is wrong, negative and cancel swap and resume with the wrong codes. A test should show the dialog and check three things. Yes goes through `DialogYesListener`. Cancel resumes with 0. Back or outside-tap dismissal resumes with 1 and does not leave the coroutine suspended. Other callers of `showDialogWithCallbacks` probably need the same look.